The native shopping cart falls short of the web cart in several ways, and the tests should pin down the behaviour we want.

- The e-coupon list should leave out expired coupons.
- A chosen e-coupon or gift should stay chosen after the quantity changes.
- A reached gift promotion whose gift is not yet chosen should prompt a reminder at next step.
- The chosen gift should go with the order, and the next cart should start without it.
- A line's Delete should offer to move the line to favourites or remove it.
- Free-shipping coupons should take the fee off.
- Checkout should scroll so "Check out" can be reached with many pay types.
- The JKO Pay "not installed" message should read "JKO Pay is not installed".

These cart tests only cover part of what the cart should do. The coupon test checks that a coupon under its minimum spend is hidden and that the chosen one comes off the total. It does not check expiry, and it does not check what happens after a quantity change. The gift test stops once the gift row reads "Free tote bag in the north: tote bag". It never places an order, so nothing shows whether the gift reaches the server or leaks into the next cart. Delete, free-shipping coupons and a long checkout page are not tested at all. The behaviour changes live elsewhere: the adapter wires up shoppingcart_item_cancel, and the checkout fragment wraps its column in a ScrollView. This file has to state the wanted outcomes end to end.

The "+" press is currently a local function inside one test, and it reaches for the view holder at position 0 with no scrolling. That breaks as soon as I need to press "+" on row 1, or on a row that is not laid out yet. I'll make it an extension, plus(row), on ShoppingCartActivity. It scrolls to the row and advances the main looper in small steps until findViewHolderForAdapterPosition returns a holder, then clicks. The gift check is repeated too: wait for itemCount, scroll to the last row, wait for the text. I'll fold it into giftRow(text, rows), defaulting to 5 rows. That way the follow-up cart, which has just one line and so 4 rows, can pass its own count.

The gift reminder changes existing tests as well as adding one. Any cart that reaches the 1500 promotion without a gift chosen will now get a dialog at next step. That probably covers the shipping-weight test and the over-limit test, whose carts show the reminder. A plain performClick on the next-step button would leave them stuck. So a nextStep(giftReminder) helper clicks the button and, when asked, waits for a message starting with "Promotions with a gift" and presses the negative button to continue. In the gift test itself I check the full text, "Promotions with a gift still to choose: 1. Check out without it?", and press the positive button. The cart must stay open with the gift row still unchosen, so I can then pick the tote bag.

Edge cases need care. The coupon list must drop a coupon with minSpend 0 whose useEndDate is in the past, not only one under its minimum spend. After "+" the discount must still be NT$200 and the total NT$2,220. The gift must also survive "+", with the total at NT$1,750. After checkout, the order's gifts array must carry "tote bag", and a fresh cart must offer "Choose a gift" again.

For Delete, I choose from the dialog's list by index: 1 moves the line to favourites and 0 removes it. After the move, FavoriteHelper must report sale page 2001 and the cart must hold one line. After the second delete, the empty view must show and the server cart must be empty.

In the checkout test, I add a free-shipping coupon next to the expired one. The coupon row should show "Free shipping (NT$60 off)", and choosing it should bring the total to NT$640. The pre-checkout coupon check should then leave exactly one coupon. The summary should show NT$-60 and NT$640 instead of NT$700. I'll also assert that some ancestor of the checkout button is a ScrollView, because with six pay types the button otherwise sits off screen. Last, the JKO Pay message expected becomes "JKO Pay is not installed" to match the wanted wording.